The share-to-teams bottom sheet's view model factory still relies on the old clearable lifecycle contract, which the view models are moving off. Newly created view models should go through the current start-up hook so their collection and initialization run as before.

In the module's factory, after Dagger's provider builds a view model, the factory binds the fragment bundle through `bindArguments`, then calls `onCreated()` if the instance is a `common.Clearable`. The view model now overrides `onActivate()` where it used to override `startCollecting()`, and it imports `common.StartHooks` aliased as `Clearable`. So the module's cast and call have to follow the same interface. If it doesn't, the safe cast probably matches nothing and the team-update collection never starts.

I'll take the aliased `StartHooks` import so the `as? Clearable` line can stay as it is, and call `onInitialized()` in place of `onCreated()`. I need to check that `onInitialized()` is the hook that calls `onActivate()`. The order matters: arguments must be bound before the hook runs. A test should build the view model through this factory and assert that `onActivate` runs exactly once, after `bindArguments`.